Event tracking in the catalog app goes through a helper with opaque names. It is called as f_2.a(...) with methods a/b/c and an event enum k. Call sites in Main, Screen, Navigation and the coin-unlock code are hard to read and review. They should use a clearly named tracker API, with behaviour unchanged.

Today Main fetches the tracker through f_2.a(context). On a version change it records k.CONVERSION with the app/market/created_date parameters via a(...). In onStart and onStop it calls b(this) and c(this). Nothing in those names says what happens, and it is unclear why the pairing matters. I want the same calls spelled as EventTracker.getInstance, trackEvent with an EventType, and onStart/onStop. That way the lifecycle pairing reads as intended. Keeping the existing singleton-and-methods shape is a pure rename, and it leaves the argument order and the context passed unchanged. Main keeps using getApplicationContext for the conversion and the activity for the lifecycle calls.

The same rename has to reach every other caller. That means Screen's IMPRESSION on the game menu, Navigation's lifecycle calls, and the string-keyed "SPENDING_COINS_LIST" calls in UnlockClickListener and LockLayout, so the string overload of trackEvent must keep working. The tests read the static events list. MainTest should still see exactly ["CONVERSION"] only after a version bump. ScreenTest and CoinsTest should still see [IMPRESSION] and [SPENDING_COINS_LIST].